Clicking OK on a message dialog that was given an OK action never runs that action, so callers that react to the user's acknowledgement silently do nothing. Converting line breaks to `<br>` breaks too: a replacement that still contains the search text seems to keep matching instead of finishing. Both should behave as expected, with tests to keep them that way.

`AppUtils.showMessageWithOption` takes an `action1` listener for OK but forwards `null` in that slot to `showMessageWithOptions`. Whatever the caller hands in is dropped. The fix is to pass `action1` through, and nothing else in that overload needs to change. `UiUtils.replaceAll` probably resumes its search at the start of the text just inserted rather than after it. With `"\n"` replaced by `"<br>\n"`, the new newline is found again, so it never terminates. I need to check its loop and make it continue past the inserted replacement. Two consecutive matches must still both be replaced, so `"a\n\nb"` becomes `"a<br>\n<br>\nb"`.

For the test, I open the dialog through `SwingUtilities.invokeLater`, because it probably blocks the calling thread. Then I let the test harness click OK on the "Note" dialog and wait until a flag set by the listener flips. I wrap the `replaceAll` check in `assertTimeoutPreemptively`, so a runaway loop fails the test within a few seconds instead of hanging the build.